The open-server dialog has no way to show an empty state. When a game has no server schedule, it can only fall back on the plain "no open" text. The dialog's layout now carries an empty-state view, and the binding has to expose it so the dialog code can show or hide it. The included bottom title and the scroll container also have new ids, tvReport and scrollView. The binding must use those names so that callers compile and still reach the same views.

Today DialogGameInfoOpenServiceBinding holds a fixed set of views. These include the header text, the content and footer layouts, the RecyclerView and the title view. It also holds the included ItemTitleDialogBottomBinding as bottomTitleBinding, the noOpenText TextView, and an ObservableScrollView called remarkScrollView. The layout has gained an EmptyView, and the include and the scroll view have been given new ids. The binding therefore has to follow: rename the fields to tvReport and scrollView, and add an emptyView field of type com.dalsalor.common.view.EmptyView, with its import.

The constructor's argument order is the contract with the Impl subclass, which passes views by position from its bindings array. So I append emptyView at the end rather than slotting it in anywhere else. Then the Impl only needs to grow its bindings array to 12 slots, map R.id.empty_view to slot 11, and pass bindings[11] last. The existing indices stay where they are. Three arguments share a type, the TextViews, so a reordering would compile and quietly wire the wrong view. Appending avoids that risk. The Impl also has to refer to tvReport in setContainedBinding, invalidateAll and hasPendingBindings.

Every caller that reads bottomTitleBinding or remarkScrollView on this binding must be updated; the compiler will flag those. DialogGameIntroductBinding renames its include to tvReport too, so callers there need the same sweep. A test should inflate the dialog and check three things: emptyView is non-null and is the view with the empty_view id, scrollView is the ObservableScrollView, and tvReport is the included bottom binding.